The web sniffer holds the cast manager as its app module, and resolves sniffed .m3u8 or .mp4 resources through a separate resolver. It should work with the app's shared data object and the app's own sub-video URL lookup, so sniffed video URLs resolve the same way everywhere.

Today WebSniffer keeps a CastManager in its appModule field, and the static getAppModule hands that CastManager out. In the resource path, any URL containing ".m3u8" or ".mp4" counts as a video. It goes through VideoUrlResolver.resolve, and resourceUrl is replaced only when the result is not empty. I want the field and the getter typed as AppData. I also want the lookup to be UrlHandler.findSubVideoUrl, which is probably where the app already decides a page's real sub-video URL, so the sniffer doesn't keep a second rule of its own.

I keep the TextUtils.isEmpty guard as it is, so a null or empty answer still falls back to the raw URL. Whatever sets appModule, and every caller of getAppModule that expects a CastManager, still needs a look and must move to AppData. A test should cover three cases. An .m3u8 URL where the lookup returns nothing passes through unchanged. A non-empty lookup result replaces the URL. A URL without those extensions never reaches the lookup.